When the plugin finds that config.yml is outdated, it tries to rename it to old_config.yml. If that rename fails, the current config is deleted anyway, so the user's settings can be lost for good. The backup should always succeed before anything is replaced, and the plugin should run on the fresh defaults straight away.

Today the config-version check in CVCheck calls conf.renameTo(oldconf) and ignores what it returns. It then calls conf.delete(), sets copyDefaults, and calls saveDefaultConfig. renameTo returns false in some cases, for example when old_config.yml already exists from an earlier upgrade on some platforms. In those cases the user's config.yml is simply deleted and no backup is left. After that, the in-memory config still holds the old values, because nothing reloads it.

I will only rename when conf exists. I will delete any stale oldconf first so the rename has a target to take. If renameTo still fails, I will log a message and return early, leaving the current file untouched instead of destroying it. After saveDefaultConfig I will call reloadConfig so the new file is the one actually used. A test should check three things: a leftover old_config.yml gets replaced, a rename that fails keeps config.yml intact, and getConfig reflects the new defaults after an upgrade.